The no-visual document download task reports results to its listener with a bare 0 for the "not OK" and cancelled cases, next to Activity.RESULT_OK elsewhere. The codes should read as standard Android result codes, so callers and maintainers can clearly tell a cancelled or failed download from a successful one.

In GetDocumentFromInetNoVisual, the bundle-building branch starts with resultCode set to a literal 0 and switches it to Activity.RESULT_OK when file.exists() is true. The cancellation path calls listener.onRemoteCallComplete(0, b) right before showing the cancel warning message. Next to RESULT_OK, that 0 looks like a magic number, and a reader cannot tell that it means "cancelled". Android defines Activity.RESULT_CANCELED as 0, so I can use it in both places with no change in behaviour. Any listener that compares against 0 or RESULT_CANCELED keeps working.

I prefer the framework constant to a local one because the class already uses Activity.RESULT_OK. Pairing it with RESULT_CANCELED keeps one vocabulary throughout. The visual GetDocumentFromInet initialises its resultCode with the same literal 0, so I update it too for consistency. A test should check that the cancellation path delivers RESULT_CANCELED to onRemoteCallComplete. It should also check that an existing file yields RESULT_OK.